The status bar setup uses bare magic numbers: 32767 for its maximum size and a literal 1 for the font style of the hint label. A reader cannot tell what these mean. The code should state its intent directly without changing how the status bar looks or behaves.

Right now the Statusbar constructor calls setMaximumSize with new Dimension(32767, 32767). It also sets the hint label's font with new Font("Dialog", 1, 11). Both numbers are opaque. 32767 is exactly Short.MAX_VALUE, the usual Swing idiom for "as large as possible". Style 1 is Font.BOLD. Swapping in the named constants gives identical values, so layout and rendering stay the same and no edge cases come up. I'm not adding a constant of my own, because the JDK already names these values.

This is part of a wider readability cleanup. In ChildFrame, the mode numbers 0 through 4 are becoming named constants such as Aufgabe2.MARKIERE and Aufgabe2.ZEICHNE_POLYGON, so this file should follow the same style. There is no behavior to test. At most, a check could assert that the maximum size is still 32767 by 32767 and that the hint font is bold Dialog at size 11.